The Rotate and RotateWithZoomIn scene transitions do not turn the view at all today. They only change zoom, so they look no different from the plain zoom transitions. These two should visibly turn the stage camera during the transition and end with the view upright again. No other transition type should turn the view.

Today the camera accessor's slot 3, I_ZOOMEND, reads and writes zoom through getZoom/setZoom. That makes it a second path to zoom next to I_ZOOM, and the camera has no notion of rotation. So whatever the rotating transitions tween, they can only zoom. I plan to give StageCamera a tracked rotation angle. setRotation rotates by the difference from the stored angle, because OrthographicCamera.rotate is relative and tweening needs an absolute value. I_ROTATION will take over slot 3. Any code still using I_ZOOMEND needs a look, and so do the transition definitions for Rotate and RotateWithZoomIn, which probably need to tween I_ROTATION out and back to 0.

The test already runs every TransitionType until its target has updated 3 times. During that loop I will also record the largest |up.x| of the stage camera. Rotating types must exceed 0.5, which means a clear turn, and all other types must stay below it. At the end, up.y must be within 1e-3 of 1, so every transition leaves the view upright.